The no-toolbox click handler in the visualization package still reaches into the global core: it casts CoreHolder.get() to AppCore and writes the UI state holder directly. Visualization code is being moved onto the configurator controller. This handler should hide the toolbox through that controller's UI, so the old core state path is no longer needed here.

Right now NoToolboxClickListener.onClick fetches CoreHolder.get() and casts it to AppCore on every click. It then sets uiStateHolder to ConfiguratorUI.Toolbox.NO_TOOLBOX. That ties a plain View listener to the core singleton and to the fact that UI state lives in a raw holder. Neighbouring visualization code, such as AnimationEndAction, is moving to ConfiguratorControllerImpl.instance. This listener should follow so the package stops depending on CoreHolder and AppCore.

I'll call ConfiguratorControllerImpl.instance.ui.displayToolbox with NO_TOOLBOX, rather than reaching the controller's state holder some other way. That way the controller's UI owns toolbox changes, and anything displayToolbox does beyond storing state applies here too. I'll swap the core imports for the controller import. A test should check that clicking any view asks the controller's UI to show NO_TOOLBOX. I should also confirm the controller instance exists before views can be clicked.